On the request-card confirmation screen, tapping Yes or No does nothing beyond checking the tile. Yes should go on to the cards screen and No should go back, so that a user who asks for a new card for an account can actually confirm or cancel the request.

Right now RequestCardConfirmFragment only sets an empty setOnItemSelectedListener on the gridView, so a tapped tile just changes its checked state and nothing navigates. The grid's Selection adapter already has a public onClickListener, told of the tapped tile's view, whose default now checks the tile and tells onItemSelectedListener. That makes it the natural hook. I'll replace it on this screen with ClickDispatcher2(10, this), since kind 10 reads the tapped tile's value and routes Yes to the cards and No back. I'd rather not fill in the empty item listener, because this screen needs to act on the tapped view. The cast uses as? so that a null binding or a different adapter skips the wiring quietly instead of crashing.

Still to check: the adapter has to be set before this line runs, or the assignment misses it. Also, since the listener is replaced, the tile may probably no longer get checked first. A test should open request_card_fragment, pick Health Savings Account, wait for the "Request a new card for" prompt, tap the first tile and expect "Card ending in". It should tap by position, because the tile labels are language strings.